When activation is refused on the phone sign-in screen (for example, a code entered with no account), the first attempt shows the refusal, but a second attempt with the same refusal can get stuck on "Activating…" with Activate disabled. Every attempt should end by showing what the host last reported and re-enabling Activate, even when the host's state comes back unchanged.

Today bind ends an attempt in AuthSubmit151 only when it sees busy go on and then off, or sees an error different from errorAtStart. If the host turns busy and then back to idle with the same refusal faster than a frame, the screen probably only gets one bind. It shows idle with an unchanged error, so sawBusy is false and the strings match. No bind ends the attempt. pending stays true, start refuses further taps, and "Activating…" does not clear unless focus leaves for another window and comes back. Comparing error strings cannot tell a repeated refusal from a stale one, and watching for the busy edge fails when that edge is merged away. Neither signal is reliable.

I'm simplifying the rule. Any bind during an attempt counts as a report, and an idle report ends the attempt. A busy report only records that the host answered, and a later idle bind finishes it. For the case where the host's state returned to the same value and produced no bind, I'm adding a check that MobileAuth151 posts after invoking the callback. On the next loop, if the attempt is still pending and nothing reported, it finishes the attempt, shows the last serverError, and refreshes the enabled state. If an idle bind already finished the attempt before that loop, the check does nothing. The posted runnable has to be removed at teardown, next to focusReturned. After this, errorAtStart is no longer needed and start ignores its argument. The focus-return path stays as it is. The test should tap Activate several times with different codes and no account, and each time wait until the refusal text appears and Activate is enabled again.